Requests to the backend do not carry the signed-in user's credentials, so calls that need the user to be authenticated cannot identify them. Once a user is signed in, every outgoing API request should include their token as "Authorization: Bearer <token>". When nobody is signed in, requests should go out exactly as they do today. The token must always match the user the app currently holds, whether that user was just saved after a server response or loaded from the local database.

Today `UserRepository` records the signed-in user through `AuthUser.setUser(...)` in two kinds of places. One is the `currentUser` LiveData mapping over `userDao.getCurrentUser()`. The others are the success branches that convert the API response with `converters.convertFromApiToDB`, save it via `userDao.save`, and then hand the entity to `AuthUser`. The repository writes the user through a setter call, and nothing in the HTTP path reads that value to build a header. So the token is stored but never sent.

I am going to add an OkHttp interceptor that reads `AuthUser.user?.token`. If the token is present, it adds the Bearer header. If it is absent, it calls `chain.proceed` with the untouched request. To keep reading and writing symmetric, `AuthUser` exposes the user as a nullable property, and the repository assigns `AuthUser.user = ...` instead of calling `setUser`. I prefer this to having the interceptor query `userDao`, which would pull database access into the network layer on every request. I also prefer it to threading the token through every API method signature. `AuthUser` is already the single place the repository keeps up to date, so reading from it costs nothing extra.

Other work is needed too. `AuthUser` itself has to change, any other callers of `setUser` have to switch to the property, and the interceptor has to be registered on the OkHttp client. What happens to `AuthUser.user` on sign-out also still needs a look, because the null branch in `currentUser` does not touch it. For tests, I want to pin down three things. The interceptor sets the exact "Bearer <token>" header when a user is set. It leaves the request unchanged when the user is null. After each successful repository call, `AuthUser.user` equals the saved entity.